The purchase screen's detail adapter loads the driver photos through an image helper whose calls read as `e.q(...).r(...).t().B(...).j(...)`, imported from an unclear `b.a.a` package. Nobody can tell at a glance what each step does, and the same pattern appears in several other purchase and history screens. The driver photos should load through the project's well-known image-loading library with readable calls. Behaviour must stay the same: same URLs, scaled to fit, same placeholders, and the same one-photo and two-photo handling.

Today, when `detail.getIMG_URL_DRIVER()` is not empty, the adapter splits it on commas. With one entry it loads that path, prefixed by `CommonUtil.getImageUrlPrefix`, into `photoView1`. With two entries it loads the first into `photoView1` and the second into `photoView2`. Any other count leaves both views alone. Each load passes through the same chain of one-letter calls. From how they are used, they appear to mean: get the loader for a context, load a URL, fit to the view, set a placeholder, and load into the target. The names are unclear, and that is the whole problem: the logic is fine, but it cannot be read or maintained.

I'll replace each chain with the plain Picasso form: `Picasso.with(context).load(url).fit().placeholder(...).into(view)`. I'll keep the fluent one-liner style this file already uses instead of the local-variable style other screens use. That keeps the change small and the branching unchanged. The placeholders need care: `photoView1` uses `R.drawable.camera_empty` and `photoView2` uses `camera_empty2`. The URL prefix helper stays `getImageUrlPrefix`, not the base-URL helpers other screens call.

Once no use of `e` remains, the `b.a.a.e` import goes and the Picasso import replaces it. The sibling purchase and history activities need the same swap, so no `b.a.a` references are left anywhere. Whether the app still needs that package or already depends on Picasso needs a look at the build. A test should check three cases. One path loads into `photoView1` with `camera_empty`. Two paths fill both views with the right placeholders. An empty value or a count above two leaves the views untouched.